Activities read view model state in several inconsistent ways: a helper taking the view model, a getter method on the view model, and a type-parameterised helper. The login verification method selection screen should read the current state the same single way as the other screens, so the code is uniform and easier to maintain.

In this activity, the currently selected verification method is read through getCurrentState(viewModel) in two places. The first is when an event arrives and decides the phone-or-email flag. The second is inside the Next button's click handler, which picks the phone path when selectedMethod is SelectionMethod.PHONE and otherwise falls through to email. The other auth activities are moving to a currentState property on the view model, replacing getCurrentState() calls and the generic getCurrentState<T>() helper. So this screen should use viewModel.currentState to match.

The behaviour must not change. Both reads still happen at event time and click time, not at setup, so they keep reflecting the latest selection. A null or unselected method still counts as not PHONE and goes to the email path. I need to confirm that currentState returns the same live state as the old helper and not a cached snapshot. I also need to check whether the old helper still has other callers. A test should pin down that selecting phone sends the code to the phone extra and that any other selection takes the email path.